The list form field custom view exposes its helper and title text only through Java-style setter methods. That reads awkwardly from Kotlin callers such as the create/rename list dialog. We want the form field to offer idiomatic Kotlin property assignment for helper and title text, and we want callers updated so nothing keeps the old method-call style.

Right now CreateNewListDialog calls setHelperTextViewText and setTitleTextViewText on binding?.listFormField. The helper text comes from a when over viewModel.createNewListMode, where the ADD modes map to a string resource and anything else gives null; only a non-null result is then run through getString. The comment notes that RENAME passes null and gets no helper text. The title always resolves through getString. Since the form field view is changing to expose these as properties, this call site has to switch to assigning helperTextViewText and titleTextViewText.

I keep the expressions exactly as they are and just wrap them in parentheses after the assignment. That keeps the change minimal and keeps the null case for RENAME. The property setter therefore needs to accept a nullable String and hide the helper view when it gets null, as the old setter probably did. Other users of the form field probably need the same update, so I still need to check them. A test should confirm that RENAME shows no helper text and that the ADD modes show it.